Fullscreen dialogs have no shared way to be styled: each one has to make its content fill the window and set its own background. Image views also lack a helper for showing a drawable resource, the kind the existing background helper gives for backgrounds. Dialog code should get both from one place so fullscreen dialogs look the same.

DialogManager already has applyBackgroundTheme, which sets a background resource on a view when the view is not null. I want two more helpers of the same kind. The first shows a drawable resource on an ImageView, again skipping a null view. The second styles a dialog's content view: it stretches the view's existing layout params to MATCH_PARENT in both directions, then passes the background through applyBackgroundTheme. The background can be a colour or drawable resource; the Logger interface gains a FULLSCREEN_STYLE colour for callers to pass in.

Edge cases: a null activity or null content view means no change at all. If getLayoutParams returns null, for example before the view is attached, I skip the resize and still apply the background, rather than making new params of a type the parent might not accept. A test should check three things: width and height become MATCH_PARENT, the background is applied, and nothing is touched when either argument is null.